In V2TranscoderStreamingSession, the sign-in listener registration is copied into two places: networkConnectionReady and the session restart path. Both copies fetch the sign-in manager lazily, then remove and re-add the model so it is registered only once. Keeping two copies in sync is fragile. Any future change to how the model registers could fix one path and miss the other, leaving duplicate or missing sign-in callbacks. The code should keep one shared definition, with behaviour unchanged.

Today networkConnectionReady checks whether mSignInManager is null and, if so, fetches it from ModelFactory3.getSignInManager(). It then calls removeSignInListener(this) followed by addSignInListener(this). A comment explains that removing first keeps the model registered once, even when this runs several times during restarts and reconnects. The restart branch, where mIsUpdatingSession is set to true after releaseSession, repeats the same four steps with no comment. The code itself points to a refactor: a private helper holding the lazy lookup and the remove-then-add pair, called from both places. I will move the explanatory comment onto that helper and widen it to cover channel switches, since the restart branch also handles content switches.

Order matters in the restart branch. Registration must still happen after mIsUpdatingSession is set and before onStreamingSessionRestartRequested is sent to mVideoPlayerControllerEventListener. In networkConnectionReady it must still follow stopNetworkConnectionTimer and come before the creation state machine. The null check has to stay inside the helper, because either path can be the first to run. Nothing else in the file needs to change. A test should drive networkConnectionReady several times, then trigger a restart. It should check that the sign-in manager ends up with exactly one registration of the session, and that sign-in events reach it once.